The drawer image maker has two background-picking problems. When it opens without the usual bundle, the background shown is not predictable, and it should always be the first one. In the picker grid, a tile that first loads a background and is then reused for the add-photo tile can later be overwritten by the earlier image. The icon should stay, so users can find where to add their own photo.

Today, opening DrawerActivity with no bundle leaves imagePosition anywhere from 0 up to below 35. The existing test only checks that range and that the shown image matches GridViewImageActivity.imageIds at that position. That suggests the activity falls back to a random or otherwise unset position when nothing is passed in. I want the no-bundle path to read no position at all, keeping imagePosition at 0 and showing R.drawable.bg_1. The test should then assert those exact values instead of a range. The up button must still finish the activity.

The picker's adapter probably starts an asynchronous image load when it binds a background tile. If the same holder is rebound to the add-photo position before that load finishes, the late result still lands on the ImageView and replaces the ic_add_a_photo_black_24dp icon. I need to check the adapter's bind path so that a rebind cancels the earlier request or ignores its result. That is better than delaying the icon, because any later load would still win.

The new test creates one holder from activity.recyclerView's adapter and binds it to 5, then to 36, which it treats as the add-photo tile. It then sleeps and idles the main looper for about a second, so any pending load can complete. Finally it checks the drawable's resource id. The Robolectric shadow getCreatedFromResId tells the icon apart from a decoded bitmap.